The account fragments talk to the host activity through an interface whose method names come from a chat screen: refresh, showAlert, reconnect, clearChat and sendMessage. None of them say what the call does. The login screen should read plainly: hide the keyboard, log in, open recovery, open registration, set the title. That way the code can be followed and safely maintained.

In LoginFragment the login button calls host.refresh(), which CuentaActivity uses to hide the soft keyboard. It then calls host.showAlert(nick, password), which actually performs the login. The recover link calls reconnect(), which opens FRAGMENT_RECOVER. Signup calls clearChat(), which opens FRAGMENT_REGISTER. onCreate passes the account title through sendMessage(). The behaviour is right, but every name describes something else. Even the Javadoc on the listener says "refresh". I am renaming the ChatCallbacks methods to what CuentaActivity does with them, and this fragment follows: hideKeyboard, login, showRecover, showRegister, setScreenTitle. The trimming of nick and password and the order, with the keyboard hidden first, stay as they are. The comment should say hideKeyboard.

This is a rename, not new behaviour, so the other fragments move in the same step: AccountFragment, PhotoFragment, RecoverFragment and RegisterFragment. The implementations in CuentaActivity change too, or the build breaks. One trap is that the old interface already had a hideKeyboard(), which PhotoFragment used for changing the photo. I have to be sure that call now goes to changePhoto(), so nothing is silently rebound. A test should click each login control and check that the matching host method is called with trimmed values.